When a correct password is given but has expired, the set-user API command throws code 19 with a reason text chosen by comparing the expiration status to the bare numbers 0, 1 and 2. These magic numbers hide what each status means and can silently drift from how the user class defines them. The mapping should follow the user model's own definitions.

Right now, once the password is verified and isPasswordExpired() is true, the command reads getPasswordExpirationStatus() and compares it against literal 0, 1 and 2. Those pick "NormalExpiration", "New User" and "Forced by Administrator" texts. Any other value leaves textStatus null, and APICommandException(19, textStatus) goes out with a null message. The literals carry no meaning, and nothing ties them to the status values the user class actually produces. If those values ever change, this code would quietly pick the wrong text or none at all.

I want to compare against the named statuses on User: NORMAL_EXPIRATION, NEW_USER_EXPIRATION and NORMAL_FORCED_EXPIRATION. That needs an import of zenvatia.da.admin.User. I should check that those constants exist and hold the values 0, 1 and 2, so the behaviour stays identical. The comment should stop listing numbers. The fallback for unknown statuses, a null message, stays as it is. A test should pin down each of the three statuses to its text with code 19, plus an unrecognised status giving a null message.